The start-up test builds LauncherActivity directly. It would still pass if the manifest stopped marking that activity as the app's MAIN / LAUNCHER entry point, even though a device could then no longer open the app from its launcher. The test should begin the way a real launcher does, through the package's launch intent, so that a broken entry point fails it.

Right now the test in StartTest calls Robolectric.buildActivity(LauncherActivity.class).setup(). It hands that activity to Screens.follow and then checks that it lands on GuideActivity. The class is named outright, so the manifest's intent filters never come into play. If someone moved or dropped the MAIN / LAUNCHER filter, or put it on another activity, this test would stay green while the installed app showed no icon or opened the wrong screen.

I want the test to ask the package manager for the launch intent from RuntimeEnvironment.getApplication(), the way a home screen would. I'll assert that the intent is not null, with a message naming the missing MAIN / LAUNCHER activity, and that its component class name is LauncherActivity. Then I'll start it through Screens.start(launch), which probably needs a look to make sure it builds the activity from an Intent and runs setup. The rest of the flow, following to the guide and clicking guide_login, stays as it is. The Robolectric import goes, and Context, Intent, RuntimeEnvironment and assertNotNull come in.